The post-login actions screen still runs on its own private contract: its own in-progress and failure states, a "consumed" action, a TOTP-setup action and a navigate action that carries an enrollment flag, all published through a flow named `events`. The other auth and onboarding screens now share common one-time-action and load-state types and expose a common action flow, so this screen stays out of step and needs its own handling in the navigation layer. It should emit the same shared outcomes and state as the other screens, with the same decisions and ordering it makes today.

Today `AuthPostActionsViewModel` implements `AuthActionSource` and `PostActionsStateProvider`. Its saved one-time action defaults to `AuthPostActionsContract.ActionConsumed`, and it is exposed as a `MutableStateFlow` called `events`. Its UI state is an `AuthPostActionsContract.UiState` that starts as `InProgress`. On resume it resets to `InProgress` and runs the chain. It loads the local profile and fails if the profile is missing. It checks the available user flows and fails if that check yields nothing. Only when enrollment is done does it check whether TOTP setup is required, and it fails if that check yields nothing or sends `TotpSetup` if setup is needed. Otherwise it sends `Navigate(enrollmentIsDone)`. When navigation is reported, a failed navigation sends `Failed(defaultErrorState())`, and a successful one sends `ActionConsumed` while the state is still `InProgress`.

The problem is the vocabulary, not the logic. The surrounding view models are moving to shared types from `app.flow2` and to a common `oneTimeActionFlow` property. This screen is the remaining place with its own sealed contract, so whatever consumes it has to special-case it. I want it to use the shared auth types from `app.auth`: `LoadState` with `InProgress.instance` for the UI state, `Failure(errorState)` for errors, `ToTotpSetup.instance` for the TOTP branch, and `Initialized.INSTANCE` from `app.flow2` as both the default and the consumed marker.

The one real decision is `Navigate(enrollmentIsDone)`. I could invent a shared action that carries a boolean, but the shared set already has distinct outcomes. So a finished enrollment maps to `Success.instance` and an unfinished one maps to `ToRegistrationEnrollment.instance`. The consumer then branches on type instead of reading a flag, which matches how `ToTotpSetup` already works.

With these types `PostActionsStateProvider` is no longer needed, so the view model implements only `AuthActionSource`, and `events` becomes `oneTimeActionFlow`. Both it and `savedOneTimeAction` stay `override`s, so they probably now come from `AuthActionSource`, and I need to confirm that interface declares them with these types. The profile alias `LocalProfileEntity` should point at `profile.Profile2`. I still need to check that `updateLocalProfile` returns that type and that it exposes `emailAddress`, because the TOTP check reads it. Anything that collected `events`, cast the view model to `PostActionsStateProvider`, or matched on `AuthPostActionsContract` cases needs updating. That likely includes the screen's composable and its navigation mapping, and possibly `AuthPostActionsContract` itself if nothing else uses it.

The control flow must not drift. The TOTP check still runs only when enrollment is done. Every early return after a null check result still sends a failure built from `initialErrorState`. The consumed marker is still sent only while the UI state is `InProgress`. The saved-state delegates now persist `Initialized.INSTANCE` and `InProgress.instance`. I need to check that these shared types can go into the saved state handle the same way the contract types did, or restoring after process death breaks.

A test should cover every branch against the new types. A missing profile yields `Failure`. A null flow check yields `Failure`. Enrollment done with a null TOTP result yields `Failure`, with TOTP required yields `ToTotpSetup`, and with TOTP not required yields `Success`. Enrollment not done yields `ToRegistrationEnrollment` without calling the TOTP use case. On navigation, `false` yields `Failure`, and `true` while in progress yields `Initialized.INSTANCE`. The test should also check that a fresh view model starts with `Initialized.INSTANCE` in `oneTimeActionFlow`, and that a resume resets the UI state to `InProgress`.